The case AI search screen test checks only that the results list fills the screen and that a known case title shows. It says nothing about where the 返回 header sits relative to the result count, and it never opens the filter panel behind 选择. A layout regression in the header or the filters would go unnoticed. The test should pin the header order and check that the filter drawer opens with its lists under their headings and the 重置/确定 buttons reachable. It should also capture a screenshot of the filters.

Today CaseAiSearchActivityTest loads results and asserts that the case title is on screen. It also asserts that the bottom of case_ai_search_list_data matches the content height. Then it takes the "case-ai-search" screenshot and moves on to case_ai_search_again. The header is never checked. I want the 返回 text to sit above "共有2条相关信息", and I'll compare their tops with Ui.top.

The filters live in a drawer. I'll tap the text "选择" as a user would, then find case_ai_search_nav as the drawer child and case_ai_search_root as the DrawerLayout, which means importing androidx's DrawerLayout. The slide-in is driven while the drawer is drawn. In a test the frames may not advance on their own, so checking isDrawerOpen just once could fail for timing reasons. Inside Ui.waitFor I'll call drawer.computeScroll() before asking isDrawerOpen(filters), which pushes the animation along without depending on a frame tick.

Once it is open, tv_submit and ll_case_add should both be on screen; I take those to be the confirm and reset controls. The "参照类型" heading should sit above rcvReferType, and "案由" above tv_submit, which keeps the buttons after the lists. I search for the headings within the filters view, not the whole root, so that matching text elsewhere cannot satisfy the check. After a "case-ai-search-filters" screenshot, I close the drawer without animation so that the later tap on case_ai_search_again isn't covered by a half-closed panel.